The cache entries used when making unmanaged copies of Realm objects expose their fields only as `a` and `b`. That makes the depth-reuse logic in every proxy's copy method hard to read and check. The fields should carry descriptive names for the shallowest depth and the cached copy.

In this proxy's copy method, a cached entry's `a` holds the shallowest depth at which the source was copied, and `b` holds the unmanaged copy. If `currentDepth >= cachedObject.a`, the copy is returned as is. Otherwise the same instance is taken from `b`, `a` is lowered to `currentDepth`, and the fields are copied again. The logic is correct, but the one-letter names hide it, and the comments have to spell out what each field means. I want to rename them to `minDepth` and `object` on `RealmObjectProxy.CacheData` so the comparison reads plainly.

This is a pure rename with no change in behaviour. The `>=` comparison, the refill path and the `CacheData` constructor call stay the same. Because the field names are public, every generated proxy that reads them has to be updated together, and probably any other place that reads `CacheData` too, which I still need to check. A good test copies a graph where the same source appears at two depths. It should confirm that the same instance is reused at equal or deeper depth and refilled when reached at a shallower one.